The two-factor sign-in screen leans on helpers whose names say little about what they do. The code-field listener has a generic name. The post-login user hand-off is reached through an awkward Kotlin-style singleton path. The presenter lookup needs a cast on the component. Sign-up has the same naming problems. I want these helpers to have names that say what they are for, and I want the call sites to read plainly. Sign-in and sign-up should behave exactly as they do today.

Right now `SignIn2FaFragment` gets its presenter by casting `component` to `AppComponent` before reading `signIn2FaPresenterProvider`. It listens on `authCodeEdt` through `AuthCodeTextWatcher`. After a successful login it calls `IntercomHelperKt.INSTANCE.handleLogin(qv, 1)`. None of these names tells a reader what happens. `SignUpActivity` has the same pattern: `HeaderViewClickListener` and `IntercomHelperKt.INSTANCE.handleLogin(userInfo, 0)`. I am renaming across the sign-in and sign-up screens, not changing any flow.

I want a watcher that belongs to the two-factor step. While a code is typed it enables `signInBtn` (enabled whenever the length is above zero), and it clears the error on `authCodeEdt` on every change. I still need to check that this matches what `AuthCodeTextWatcher` did, so the button state and error clearing stay the same. The watcher lives in another package and reads `fragment.signInBtn` and `fragment.authCodeEdt` directly, so both fields must stay public.

The login hand-off becomes a plain static `UserIdentity.handleLogin`. It keeps the same arguments: 1 from the two-factor screen and 0 from sign-up. Dropping the cast only compiles if `component` is already typed as the app component. That probably holds, but it still needs a look in the base fragment. Every other caller of the old helper names has to move over as well.

Tests should pin down three things. Typing a digit enables the button. Clearing the field disables it again. A displayed error disappears once the text changes. A successful two-factor login should still hand the user off with the value 1.